The binding implementation classes do not agree on where their variable and field ids come from. Some read them from `binding.BR` and others from `id.BR`. Code that calls `setVariable`, or that listens for property changes, cannot be sure which id set a given layout expects. If the two sets ever assign different numbers to the same name, a binding quietly ignores a variable or marks the wrong part dirty. I want every binding in the app to read its ids from one shared source that lives with the existing binding helpers. The behaviour of each binding should otherwise stay exactly as it is.

Today this feedback binding imports `binding.BR` and uses it everywhere an id is compared or announced. In `setVariable` it matches `variableId` against `BR.contact`, `BR.contentHint`, `BR.feedbackType`, `BR.anonymous`, `BR.content`, `BR.showContact` and `BR.enabled`, then casts and calls the matching setter. Each setter ORs its own dirty bit and calls `notifyPropertyChanged` with the same constant. `onChangeFeedbackType` and `onChangeUi` test the incoming `fieldId` against `BR._all`, `BR.tintType` and `BR.accentTint` to decide which bits to set and whether to ask for a rebind. The other binding classes follow the same pattern. The rating-tag and special-symptom ones import `id.BR` instead of `binding.BR`.

That split is the root of the problem. Two id classes mean two sources of truth for the same names. Nothing in these classes ties `binding.BR.accentTint` to `id.BR.accentTint`. A caller holding an id from one class and passing it to a binding compiled against the other works only while the numbers happen to match. If they do not, `setVariable` falls through to the else branch and reports the variable as not set. Worse, `onChange*` may miss a field change or set a dirty bit for the wrong property. I want one class, `app.binding.BindingIds`, in the same package as the `ViewBindings` helper this file already imports. Every binding will then compare against the same constants.

I could instead point all the `id.BR` users at `binding.BR`, or keep both and alias one to the other. Keeping two classes, even aliased, leaves room for them to drift apart again. Picking one of the existing packages also leaves the ids stranded away from the rest of the app-level binding support. A single shared class next to `ViewBindings` is the smallest thing that removes the ambiguity. After that, the edit in each binding class is only an import and a qualifier swap.

The control flow must not change. The dirty-bit values are untouched, from 0x1 for feedbackType through 0x80 for enabled, along with the masks the comments describe. So are the casts, the unboxing of the Boolean setters (which still throw on null), and the true/false returns. Only the constant each comparison reads from changes. The new class has to define every name these files use. That means `_all`, `contact`, `contentHint`, `feedbackType`, `anonymous`, `content`, `showContact`, `enabled`, `tintType` and `accentTint` here. The other bindings also need `selected`, `context`, `primaryTextTint`, `flag`, `text`, `ratingTag`, `symptom` and `onSearchCleared`. Each name needs a distinct value, and `_all` must stay distinct from all of them, or the else-if chains will short-circuit on the wrong branch.

Beyond the bindings that are already converted, I need to check the rest of the project for any remaining `binding.BR` or `id.BR` references. That includes callers of `setVariable`, observable models that call `notifyPropertyChanged` with those ids, and any adapters. A leftover reference would compile but reintroduce the mismatch. Once nothing references the old classes, they can probably be dropped from the build configuration so nothing can depend on them again.

A test should pin down that `setVariable` returns true and routes to the right setter for each id from `BindingIds`, and returns false for an id it does not know. It should check that each setter announces its change with the new constant. It should also check that `onChangeFeedbackType` and `onChangeUi` return true and set the expected bits for `_all`, `tintType` and `accentTint`, and return false for any other field. A small check that all constants in `BindingIds` are unique would catch the failure mode that motivates the change.